The DeviceXmlDto data class names its byte-array property xml_bytes. That snake_case name does not match Kotlin conventions or its own neighbours, unitId and uuid. It also leaks into every caller as an awkward accessor. Rename the property to a conventional camelCase name so the class reads consistently. Equality, hashing and the toString output must behave exactly as they do today.

Today DeviceXmlDto is a data class with three constructor properties: unitId, xml_bytes and uuid. It overrides equals, hashCode and toString by hand because a ByteArray's default equality is by reference. equals compares unitId, uuid and the array contents through Arrays.equals. hashCode folds unitId and uuid with a multiplier of 31, then adds contentHashCode of the bytes. toString already labels the field mXmlBytes, so only the property name is out of step. I'll rename the property to xmlBytes and update each reference in the three overrides. The logic itself stays untouched, so the documented value of 962 for unitId 1, a null uuid and an empty array still holds.

Because this is a Kotlin property, the rename changes the Java getter callers use. Every user of the old name has to move with it. I'd expect the Room DAO and any entity or column mapping to need a look, since the column may be keyed off the property name. If Room derives the column from the property, the column name could shift, so I need to check that the device_xml mapping still targets the same column or that a migration isn't needed. A test should pin down equals for equal contents in distinct arrays, the hashCode value, and the unchanged toString text.